The generated-style view binding classes, such as `RecyclerBinding` and its sibling `CardItemBinding`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. Those casts add noise, trigger redundant-cast warnings, and make the long nested `bind` methods harder to read and review. The binding code should read cleanly without the redundant casts. It must bind exactly the same views, run the same null checks, and build the binding object in the same way as it does now.

Today `bind(View)` looks up each child by id and casts the result explicitly: `(ConstraintLayout)`, `(LinearLayout)` several times, `(ImageView)`, `(RecyclerView)` and `(TextView)`. If a result is non-null, it moves to the next id, nesting one level deeper each time. The casts are redundant because `findChildViewById` is generic in its return type. The declared local type alone is enough for the compiler to infer the target, so the explicit casts only repeat information.

My plan is to drop the cast on every lookup in `RecyclerBinding.bind` and do the same in `CardItemBinding.bind`, so both classes stay consistent. I will keep the declared local types as they are. I am deliberately not switching the locals to `var` or restructuring the nested null checks. That would be a wider change, and the comment near the end warns that the constructor arguments follow parameter order, not field order. I want that call left exactly as it is, with no risk of reordering.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException`, just as the explicit cast did. A missing view still yields null and takes the same branch. The root cast mentioned in the `CardItemBinding` comment is a separate concern and stays as it is.

A test should inflate each layout and confirm that every field is bound to the view with the matching id. It should also confirm that a layout with a missing id fails the same way as before. Other binding classes that use the same cast pattern probably deserve the same cleanup, but that needs a look.